The likelihood calculator and the error and bias models read their tuning values through configuration accessors that do not line up with the navigation settings that actually hold them. The names are vague, such as an evaluation size, an error model type or a level threshold, and it is hard to tell which setting feeds which step. The negative-information pass may not even read the missing-level setting. I want each value to come from the setting it is meant to come from, under a name that says what it is, so that tuning a setting changes the behaviour it should.

Today the calculator picks its error model and its likelihood criterion by switching on `getErrorModelType()`. It picks the bias collection by switching on `getBiasModelType()`. Every `LikelihoodResultImpl` it builds is sized with `getEvaluationSize()`: the measured result, the neutral base used for combining, the result returned when radio updates are off, and the negative-information result. In the per-particle negative-information loop, `getLevelThreshold()` is used twice. It is the floor passed to `getPointsAbove`, and it is the factor that scales the index array before `likelihoodWithIndices`. The companion pieces, `DefaultErrorModel`, `LikelihoodStepCriterion` and `RecursiveRelativeBiasModel`, read similarly generic names such as `getRadioVariance`, `getIterationCount`, `getLikelihoodOffset` and `getBiasScale`.

The trouble is that these names say nothing about the settings behind them. Once the propagation config exposes the navigation settings directly, one case is clearly wrong and not only badly named. `getLevelThreshold()` is a real, separate setting on that view. But the missing-radio floor in the negative-information lookup should be `minRadioMissingLevel`, which `Settings` exposes as `getMinRadioMissingLevel()`. If I leave the old call, tuning the missing level has no effect on that pass.

So I am putting the descriptive accessors on `PropagationConfig`, backed by `Settings`, and switching every consumer over. I could keep the old names as thin aliases. That would leave two names per value and hide exactly the mismatch I just found, so I am renaming at the call sites. The result size now comes from `getParticleCount()`. The model choice comes from `getLikelihoodType()` and the bias collection from `getRadioBiasModelType()`. I still need to check where `getLikelihoodType()` is declared and that its enum still has the GAUSS and DEV cases the switches use. Both negative-information uses move to `getMinRadioMissingLevel()`. The lookup floor and the index scale have to stay the same value, because the scaled indices are paired with residuals selected against that floor. `getSigma()` and `getLookupOption()` keep their names and are now documented against `minRadioExpectedLevel_android` and `interpolateWithLevelFloor`.

Behaviour in the branches stays the same. When `isRadioUpdateEnabled()` is false, the result is still a `LikelihoodResultImpl` over `items.size()` with a zero count. The neutral base for combining is built the same way, so a group without enough measurements still leaves the weights unchanged. Both `getErrorModel()` and `createLikelihoodModel()` keep the fallback for types without a case, and `createLikelihoodModel()` still builds a fresh criterion on each call.

The renames ripple outward. In `DefaultErrorModel`, both Gauss models are built from `getRadioNoise()`, and the iteration count now comes from `getMinSamples()`. `LikelihoodStepCriterion` builds its Gauss model from radio noise, min likelihood and the negative-info impact factor. It passes `getSigma()` where the bias scale was, and uses `ArrayFilters.scale` for the measurement weights. `RecursiveRelativeBiasModel` seeds from `getInitialNoise()` and adds `getProcessNoise()`. Any other implementers of `PropagationConfig`, including test fakes, probably need the new methods, and I have to check that nothing still calls the old names.

A test should give the config distinct values for `getLevelThreshold()` and `getMinRadioMissingLevel()`. It should then show that the negative-information lookup and the index scaling both use the missing level. It should check that the result size follows `getParticleCount()` in every path, including the radio-update-disabled one. It should check that the likelihood type selects the matching error model and criterion, with the fallback for other types, and that each radio bias model type returns its collection.